On high-DPI displays the interface scales everything by the same factor. Some elements look too large at the full factor, such as icons and images that only need part of it. Fonts are sized by hand in many places. I want a way to scale by a fraction of the factor and to load images at that partial scale. I want consistent, scaled font sizes available everywhere. Code should also be able to read or change the scale factor.

Right now ScaleSizes holds a private scale and offers scaleDimension, scaleFloat, loadImage and loadImageWidth. Every scaled size is multiplied by the whole factor. Nothing outside can read or adjust the factor, and there is no shared notion of font sizes. Panels such as the timelapse options probably hard-code point sizes. I'll add a getter and setter for scale. I'll also add scaleIntWithFactor, which interpolates linearly between no scaling at factor 0 and full scaling at factor 1, using 1 + (scale − 1) × factor. Interpolating this way keeps a scale of 1 neutral whatever the factor is, which raising scale to a power would also do but less predictably. Four font-size getters (12, 11, 10 and 9, each scaled) give the callers one set of named tiers.

loadScaledImage follows loadImageWidth exactly but swaps in the partial width. The height still keeps the aspect ratio and is clamped to at least 1, so a very narrow result cannot produce a zero-height image. Callers that now build fonts or icons themselves will need updating, and that still needs a look. Tests should pin a few cases. Factor 0 returns the size unchanged. Factor 1 matches scaleDimension. Half a factor at scale 2 gives 1.5×, with Math.round rounding. The loaded image's dimensions should keep their ratio.